The reader's first-run guide overlay, and the detail screen's guide, build their ShowcaseView through terse, cryptic single-letter class and method names. Nobody can tell which call sets the target, text or style, and the code is tied to unclear internal names. These guides should use the library's readable public API so they are maintainable and keep working, with unchanged behaviour.

In MangaReader the guide code sets EntranceAC.readerGuideShown and then builds an overlay inside a try/catch that swallows any exception, so a failing guide never breaks reading. The overlay is built with com.github.amlcurran.showcaseview.t and a.c, and a chain of calls all named a(). It probably sets a target on infoLayout, the content text from R.string.g_reader_shown, and the style CustomShowcaseTheme4, then builds. But that intent can only be read from the arguments. GuideTask does the same over ac.poppyView with R.string.imanga_g_detail. I plan to switch both to ShowcaseView.Builder with setTarget, setContentText, setStyle and build, with ViewTarget for the target, imported normally. I will keep the same order of calls and the same arguments so the overlay should look the same.

I keep the try/catch and the flag setting as they are. A check should confirm that the library dependency actually exposes these public names; other build or proguard config may need a look. A test should show each guide once, pointed at the right view with the right text and theme, and show that a thrown exception still leaves the screen usable.